The fragment selection files in com.valrador.evolution.graphql.fragment.selections still build their field types through the static CompiledGraphQL helpers, _notNull and _list_2. That nested style no longer matches the Apollo Kotlin API we build against, and it is hard to read. Deep nesting such as a non-null list of non-null teams is especially unclear. I want these selection trees, starting with the TGLMatch fragment, expressed in Apollo's current style. Every field must keep exactly the nullability and list shape it has today, so that parsing and cache behaviour do not change.

TGLMatchFragmentSelections builds two lists of CompiledSelection: the private __teams tree and the public __root. Each non-null field wraps its type through CompiledGraphQL._notNull. The teams field is the most involved: _notNull(_list_2(_notNull(TGLTeam.type))), a non-null list of non-null TGLTeam. The other non-null fields are scalars or enums: id, matchDate, matchStatus, matchStatusColor, matchStatusDisplay, subscriptionsActive, tglLogoFallback and isOvertime, plus __typename in __teams. The file imports CompiledGraphQL only for these wrappers.

The need is to move from the static, prefix-style helpers to Apollo's extension functions, notNull() and list(), in com.apollographql.apollo3.api. They read inside-out in the order a GraphQL type is written. I won't add a project-local shim that keeps the old names. That would leave this generated-style code out of step with the library, and other selection files are moving the same way. The PlayoffScorecard, TournamentResultPlayer, PlayerDirectoryPlayer and Player selections already get the same treatment. So I drop the CompiledGraphQL import and import the list and notNull extensions instead.

The edge I have to get right is the order of wrapping in the list case. _notNull(_list_2(_notNull(X))) becomes X.notNull().list().notNull(): the innermost call applies first. Dropping either notNull, or swapping the order, would change what the response parser accepts for teams, and nothing would flag it at compile time. Fields that are nullable today stay untouched: currentHole, tglLogo and the other nullable fields keep their bare types. Field names stay the same, and so do the fragment typeCondition, the __teams reuse, and the selections wiring. The header comment saying teams reuses TGLTeamFragmentSelections still holds. The import order places the new imports after the type imports, which is fine for Kotlin but may trip a lint rule. That needs a look.

Beyond this file, every other selection or operation file that imports CompiledGraphQL needs the same conversion. Otherwise it will stop compiling if the helper is gone from the Apollo version in use. I'll probably search the module for CompiledGraphQL and for _list_ variants to catch the remaining files. Any file without list fields needs just the notNull import, as the PlayerDirectoryPlayer selections show.

A test should pin down the compiled types rather than the syntax. For TGLMatchFragmentSelections.__root, assert that teams is a CompiledNotNullType wrapping a CompiledListType, which in turn wraps a CompiledNotNullType of TGLTeam. Assert that each scalar listed above is non-null and that currentHole and tglLogo remain nullable. A parse of a sample TGLMatch response that omits a nullable field but includes all the non-null ones should succeed exactly as before.